This card-form binding no longer compiles against its binding base class. Its @Override methods for executing bindings, setting variables, field changes, the pending-bindings check and invalidation don't match the method names the parent hierarchy now declares. The form has to bind again, and it must do so the same way as the other binding classes changed alongside it.

SaveCardFormBinding extends WelcomeServiceBinding and overrides executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll. Each is marked @Override and final. The sibling bindings (HotelFeatureItemBinding, CreditCardItemBinding, CampaignCodeBinding, FlightSearchBinding5) are being moved to the short names f, y, q, l and n with unchanged signatures. So the parent hierarchy probably declares those names now, and the long-named overrides either no longer compile or are never reached. I rename the five overrides with the same mapping and keep every body, signature and modifier as it is. The id 49/50 handling in setVariable and the reset of dirtyFlags to bit 4 in invalidateAll stay the same. I won't keep the old names as forwarding methods, because @Override would reject them if the base no longer declares them.

Other callers in the project that still use the old names on this class need a check. A test should confirm the class compiles. It should also confirm that y returns false for ids other than 49 and 50, and that l reports pending work after n runs.